Several click handlers that open another screen look up the target activity by its fully qualified name as a string. If a lookup fails, they wrap the failure in a NoClassDefFoundError. These handlers open the editor, the shop and the conductor screen for image and webmark projects. The lookup is verbose, it hides the dependency from the compiler, and a renamed or moved activity would only fail at runtime. The screens should be referenced directly, so that the compiler checks them and the handlers stay short and readable. The extras passed to each screen must stay the same.

In the Alert class, four onClick handlers build their Intent from Class.forName with a hard-coded name: "com.obrodor.webmark.EditorActivity", "com.obrodor.webmark.ShopActivity", and twice "com.obrodor.webmark.ConductorActivity". Each catches ClassNotFoundException and rethrows it as NoClassDefFoundError. These classes are in the app's own package, so nothing here needs reflection. The string names escape refactoring tools and compile-time checks. A typo or a rename would surface only when a user taps the button. The try/catch also forces a separate declaration of the Intent variable.

I will import EditorActivity, ShopActivity and ConductorActivity and pass the class literals straight to the Intent constructor. Every handler keeps the same context or activity, the same extras ("name" with nameProject, "type" set to "imageProject" or "webmark", "pasteFile"), and the same startActivity call. Runtime behaviour for existing classes should be unchanged. The only difference is that a missing class becomes a build error rather than an error thrown on click.

The same pattern appears elsewhere, and I will clean it up in the same pass. CustomListAdapter opens EditorActivity by name. SpaceTokenizer looks up java.lang.Object for copySpansFrom. SyntaxEditor's clearSpans looks up the span classes and casts them to the raw Class type before passing them to getSpans, which typed class literals make unnecessary. I should still search the project for any remaining Class.forName calls. There is little to unit-test. An instrumented check that each button launches the expected component, with the expected extras, would confirm that nothing changed.